ScheduleComposables and the holder classes around it declare their shared composable content through an opaque type named a_2, imported from a0. That name tells a reader nothing about what these values are. We want them declared and built with Compose's own composable-lambda type, so the code reads plainly and matches the runtime it belongs to.

ScheduleComposables holds three static finals: scheduleHeader, scheduleBody and scheduleFooter. Its static block builds each one from an integer key, some content (EmptyStateItems.WeightedRowsGrid, SendMessageCoroutine.scheduleBodyContent or EmptyStateItems.NoGoodsCard) and false. The type is a_2. Its name is unclear, and its argument order is key, content, flag. To switch to androidx.compose.runtime.internal.ComposableLambdaImpl I change the import, the field types and the class comment. The constructor takes key, flag, content, so each call has to be reordered, not just renamed. The keys, the false flag, the content references and the order in which the static block assigns the fields all stay as they are.

The same swap goes through the sibling holders: ProductComposables, StatusComposables, StyleConstants, ShapeConstants and the lambda holders. The ones that wrote a0.a_2 fully qualified now need the import. Some content sources there change as well, so those files are worth a careful look. Callers that take a_2 probably need updating too. A test should check that each ScheduleComposables field still carries its original key and content.